The interactive prompts fail when no terminal is attached. If answers to yes/no or number questions are piped in, for example with `init -mw`, which asks twice, the command crashes. The reason is that there is no console to read from. Piped answers should be accepted just as typed ones are, so the commands can be scripted or driven from a child process in tests.

Right now `readYesNo` and `readInteger` call `System.console().readLine()` directly. The comment already notes that `System.console()` returns null when input is piped, so both methods dereference null and throw before reading anything. The fix is to keep the console path when one exists and otherwise read a line from standard input. I'll use one static `Scanner` over `System.in` for the class and not create a new reader on each call. A fresh reader could buffer more than one line and swallow the answer to the next question, and `init -mw` asks twice in a row.

One edge case differs between the two paths. `Console.readLine()` returns null at end of input, but `Scanner.nextLine()` throws when input runs out. In `readInteger` that throw happens before the try block, so it propagates rather than turning into null. The comment there should say so. A test should run `init -mw` in a separate Java process, pipe "y\ny\n" to it, and assert exit code 0. That replaces the in-process workaround that skipped the prompts.